In the left sidebar, calling getItemObjectView(position) on LeftSidebarFragment to get the view of a recently opened project item fails, probably with a NullPointerException, because the layout manager it reads is never set. Callers need this to return the actual grid child view.

Right now getItemObjectView reads the field layoutManager and calls getChildAt(position) on it. But initRecentlyProjectList declares its own local GridLayoutManager with 3 columns and hands that to rvRecentlyProject. The field is never assigned anywhere in the class, so it stays null and any call throws. The fix is to assign the new GridLayoutManager to the existing field instead of to a local. I could instead fetch the manager from mBinding.rvRecentlyProject.getLayoutManager() and cast it, but the field already exists and is clearly meant for this, so assigning it is the smaller change. I also need to update the comment above getItemObjectView, which currently says the field is never assigned.

Two edge cases stay. getChildAt indexes the children currently attached, not adapter positions, so for a scrolled list the index may not match the item. The method also still fails if it runs before initRecentlyProjectList. I should confirm the field's declared type accepts a GridLayoutManager. A test should check that after the fragment's view is created, getItemObjectView(0) returns the first visible grid item and not a crash.